When the system closes the learning web page instead of the user pressing back, its study timer keeps firing after the page is destroyed. The clock should stop when the page goes away, so study time is not over-counted and nothing runs against a dead activity.

In LearningWebViewActivity, a repeating `timer` runnable is posted on `handler` to count study time. onDestroy only nulls `handler` and never removes the posted callback. The Looper still holds the runnable, so it keeps rescheduling, or at least runs once more, after the page is gone. The back-press path probably stops the clock already. That would explain why only a system-driven finish leaks. I will call `handler.removeCallbacks(timer)` inside the existing null check in onDestroy, before `handler = null`. Doing it in onDestroy covers every way the activity can end, where another hook on the back-press route would miss them.

In LearningJobsTest, the existing material test already waits for the page to finish and checks the item state. I will extend it. It builds a fresh activity from the page's intent with Robolectric and runs it through setup, pause, stop and destroy with no back press. Then it idles the main looper for two seconds. That should run the timer if it were still queued and show whether it misbehaves after destroy. A stronger check would also assert that no further study time is recorded. That is worth adding once I confirm where the timer writes.